The notification presenter keeps its per-conversation sender names and items in a map type called `p9`, whose name is unclear and says nothing about what it is. It should use the standard AndroidX map so the code is readable and consistent with the rest of the project.

Right now `senderNamesByConversation` and `itemsByConversation` are built with `p9<String, ...>()`. It is a two-parameter keyed map, but its name says nothing. Readers have to chase down what it is, and it ties this class to an unclear type. The same cleanup is underway elsewhere: `MeetingRoomUsersFunction` is moving from `z8` to `androidx.arch.core.util.Function`. So the consistent fix is to construct both fields as `androidx.collection.ArrayMap`. That probably means `p9` is an ArrayMap-like type, so swapping it keeps the behaviour intact.

I want the same type parameters, `HashSet<String>` and `ArrayList<ConversationItem>` keyed by conversation id, so callers compile unchanged. Only the field initializers and one import change. I still need to check that every member the class calls on these maps exists on `ArrayMap` with the same meaning. A test should confirm that grouping by conversation, and clearing it, still behave as before.